The skin ad dialog's browsing countdown can keep going forever. If the kept count is already past the required seconds, or the requirement is zero or less, the timer never stops and the tips never hide. It should stop once the required time is reached or passed.

In both timer branches of SkinAdDialog, each tick increments countdown, updates tvHas and tvNeed, and stops only when countdown == need. On that match it disposes timerDisposable, resets countdown to 0 and hides flTips. An exact match is fragile. Since countdown can apparently be kept across showings, a value that is already at or past need, or a need of zero or less, skips the match entirely. The timer then ticks forever and tvNeed shows negative seconds.

I'm changing both checks to countdown >= need. This keeps the normal case the same: with need 15, the fifteenth tick still shows 15s and 0s and then stops. Any overshoot now stops on the next tick. Both branches must change together, and I'll update the comment to match. A test should cover the normal stop at need, a starting count above need stopping after one tick, and need of 0 stopping right away.